With the playlist in MANUAL order and repeat set to all tracks, playback stops at the end of every track. Repeat-all should keep manual order moving on to the next track. Only repeat off should stop after each track, so the repeat setting means what users expect.

In AudioService's completion handling, the manual-order guard stops playback whenever the order mode is MANUAL and the repeat mode is anything other than ONE_TRACK. So ALL_TRACKS is handled just like OFF: the service stops, and the user's choice of repeat-all has no effect in manual order. The Playlist doc comment says MANUAL stops, which matches the current behaviour but not what users want. The fix is to narrow the guard so it stops only when the repeat mode is OFF. ONE_TRACK and ALL_TRACKS then fall through to the normal advance logic. I'd rather not add a separate branch for ALL_TRACKS, because that logic probably already knows how to move on or wrap. I'll also update the OrderMode comment.

The test in AudioServiceTest should set ALL_TRACKS with MANUAL order, clear the received events, and fire onCompletion. It should then check that a TRACK_CHANGED event arrives with track index 1 and that the service is still playing. After that it switches to OFF, completes again, and expects the service to be stopped, so both sides of the new condition are pinned down.